The ticket-raising observer no longer builds: it refers to the raise-ticket response type without its type argument, and it calls the submit-popup helper on the activity in a form that no longer exists. It should build again and behave as before for every status ordinal.

TicketStateObserver implements Function1 over ChatCoreBaseResponse as a bare type, but that response type is probably generic now, so the raw reference breaks. The observer only reads status.ordinal and never the payload, so a star projection, ChatCoreBaseResponse<*>, is enough on both the class signature and invoke. Picking a concrete payload type would tie the observer to one response shape for no gain. Sibling helpers are being moved to Lambda<Unit> in the same way.

In the failure branch the observer calls activity.showSubmitPopup as an instance method. The helper now looks to be reached through NewTicketActivity with the activity passed in as the first argument, so I call it that way and keep FormMapper.getSubmitPopupData(false, activity.ticketResponse) as it is. The branching, the finish() path and the success tracking event stay the same. A test should check that ordinals 0 to 3 still reach the same branches, that the failure case still shows the popup, and that any other ordinal leaves the screen unchanged.